The view-binding classes do their lookups through a `ViewFinder` helper. That helper is imported from packages with different names, `bindings`, `binding`, `binder` and `views`, and it is called through methods that differ from file to file. I want every binding to use the one helper that ButterKnife provides, so the bindings compile the same way and report a missing required view the same way.

ScanHistoryFragment_ViewBinding imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to get `rv_history` as a RecyclerView. The other bindings reach `ViewFinder` through `binding`, `binder` or `views`, and they call `findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType` or `findOptionalView`. With that many package names, some of these imports probably don't resolve, and the variants may behave differently when an id is missing.

`butterknife.internal.Utils` is the helper ButterKnife provides, so I'll switch this file to `Utils.findRequiredViewAsType` with the same id, description string and class. The doc comment says the lookup fails when the id is missing, and that still holds. In the other bindings, an untyped plain-View lookup like `filters` should use `Utils.findRequiredView`. In BranchListFragment, `filters` is documented as optional, and that needs a look. A test should bind a layout that lacks `rv_history` and expect the bind to fail. It should also confirm that a correct layout gives a non-null RecyclerView.